A remote admin password that contains a percent sign does not arrive intact. If the page passes "100%25sure", the admin session should use "100%sure". Today it is decoded more than once, so the login fails.

The notice shown before picking a temp folder also displays as an error when it is only information. The OS X info also points to a doubled "BraneVik_temp" folder instead of the folder that was just created.

Passwords should be decoded exactly once, the notice should look informational, and the OS X path should be correct.

start() passes the user_pass parameter through url_decode before handing it to startIt. The password is probably decoded again later in the login path, so a literal percent that arrives as "%25" ends up as "%" after the first pass and is then consumed as an escape. Stripping the decode out of startIt would reach more callers, so I'll drop the extra url_decode in start() and pass the raw parameter through. I still need to confirm that the downstream step really decodes once. The substring-replace loop further down has a related fault. After splicing replace_data in, it never moves start_loc past the inserted text. The next search can therefore match inside what was just inserted. That can re-replace it, as with "%2525" collapsing all the way to "%", or loop without end when the replacement contains the search text. I'll advance start_loc by replace_data.length() after each splice.

chooseTempDir passes JOptionPane.OK_OPTION as the message type. That constant is 0, which is ERROR_MESSAGE, so the note gets an error icon. INFORMATION_MESSAGE is what is meant.

In the same method, selected is already reassigned to the "BraneVik_temp" subfolder and created with mkdirs. Appending "/BraneVik_temp/" again when calling Common.updateOSXInfo points at a nested folder that does not exist. It only needs a trailing "/".

A test should drive start() with user_pass "100%25sure" and assert that the resulting branevik.remote.pass property is "100%sure". A background thread should dismiss the notice and cancel the folder chooser so the test does not block.